EmptyLabelProvider declares its content lambda with the unclear types Function22 and Composer2. These do not match the standard Compose and Kotlin types that ComposeFragment callers expect. The content field and getContent() should use the real Compose composable lambda signature, so the fragment stays compatible with the rest of the UI code.

Right now EmptyLabelProvider stores its content as a Function22<Composer2, Integer, Unit> and returns that same type from its getContent() override. Sibling fragments such as EmptyItem, EmptyHeaderItem, TitledHeaderItem and HintState are being moved to Function2<Composer, Integer, Unit>, built from androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. EntrySingletons likewise now hands out Function2 and Function3 lambdas over Composer. If this class keeps the odd local types, its override will disagree with the base signature and with the shared lambda it reads at construction. I am not casting at the call site, because that would only hide the mismatch.

The fix is to add the three imports and retype both the field and the getter. The label stays the empty string and the constructor body is untouched. ComposeFragment's declared getContent type probably needs to match as well, and the constructor's source lambda should be checked to confirm it returns Function2. A compile check plus a test that getContent() returns the instance assigned at construction would pin this down.